Adding a project build step before running a .NET project task depends on looking up the build service from the run task's root location. This couples the build step to that per-location registration. The build service should be found from the database's entities instead, so the pre-run build keeps working as registrations move away from the old service mechanism.

Right now `withProjectBuild` reads `location` as `root`, and it returns the task unchanged if there is no location. It then asks `root.singleService<DotnetBuildService>()` for the build service and also returns the unchanged task if that lookup yields nothing. The build service is apparently now modelled as a rhizomedb entity, or is moving that way, so the singleService lookup is probably the wrong place to ask. I'll query `byEntityType(DotnetBuildService::class).singleOrNull()` and drop the `singleService` import. `root` still matters: it gates the early return and feeds the `ActiveSolutionFileEntity::root` lookup, so it stays.

There is one edge case. `singleOrNull` returns null both when there are no entities and when there are several, so with more than one build service the build step is quietly skipped. That matches the old "return this" fallback. Other callers of `singleService<DotnetBuildService>` and the place where the service is registered probably need the same change; I still need to check those. A test should confirm two things: a BuildRequest is prepended when exactly one build service entity exists, and the task passes through unchanged when none exists.